The SUNRPC Server table in the older PDM window shows no column headings over its rows, and neither do several other tables in that window. The columns should carry their titles (Interface, IP Address, Mask, Service ID, Protocol, Port, Timeout) so users can tell what each column holds.

Right now SunrpcPanel calls setColumnNames twice. The first call passes the seven heading strings and the second passes the seven widths, so the second overwrites the first, and the headings never reach the table. The comment above the calls already expects three parallel arrays of seven entries, for titles, widths and alignments. I'll pass the titles through setHeaders instead. The widths stay in setColumnNames, whose values add up to 480, the table's width. Alignments are untouched. I'm not reordering or merging the calls, because the table's API clearly separates headers from widths.

The same mistake appears elsewhere: the fragmentation policy, priority queue, MAC address, interface groups and access groups panels all need the same fix. A test should open Properties!SUNRPC Server and check that the heading row lists all seven titles in order. It should also check the sibling pages' headings.